Opening the information screen of a one-to-one chat today shows no members. The group details screen lists each member with names and a role label, but the single-chat details screen leaves the members list empty and unwired. The two people in the chat should appear there, and the user's own row should be marked as "You", just as in group details. The new-chat test should also go past opening the chat: it should open the chat's information from the menu and check that both members are listed, with the user marked.

Right now the new-chat test for a one-to-one chat stops once the SingleChannelActivity opens. It never looks at the details screen, so nothing covers the fact that ChannelSingleDetailsActivity shows an empty members list. On the app side I'm filling that screen in the same way group details works. I bind the channel details layout and hide the group-name field. Then I observe the channel and its members through the sync store and feed them into a ChannelDetailsAdapter. The adapter already writes the first name, last name and role text for each row, and the role text is where "You" comes from.

For the test, I reach the details screen through the chat's menu, not by building the intent myself. That way the CHANNEL_INFORMATION menu entry and whatever it sends as the channelId extra get exercised too. I click the item using SingleChannelMenuItem.idOf, which matches how GroupChannelMenuItem is probably handled elsewhere in this class. Then I take the next activity as ChannelSingleDetailsActivity. The single-chat activity offers no binding accessor the way the group one does, so I find the list with requireViewById(R.id.members_list).

The group test already has a local members() helper. It joins the non-empty first name, last name and role of each row, and it is exactly what I need here. Copying it would mean keeping two copies in step. So I pull it out into a private memberRows(list: RecyclerView) on the class and have the group test's members() call it. The group test's rows() and text() helpers may still be used further down that test, so I leave them alone. Dropping empty strings matters because the other member's row has no role, and without the filter I'd get "Grace Hopper" with a trailing space.

The rows come in asynchronously: the channel goes through an Rx subscription and the members through LiveData. So the check has to sit inside waitFor and not be a single assertion. I compare sets so row order doesn't matter. The test should pin down that exactly the two expected rows appear, "Ada Lovelace You" and "Grace Hopper". An extra row would change the set, and a missing "You" role would fail the check.